When the volume keys are pressed again while the volume bar is already fading out, the bar disappears instead of staying on screen with the new level. The second press should cancel the fade, show the bar fully and start a fresh hide delay. Today the fade that was in progress still wins and hides the bar. Users who adjust volume in several quick presses lose the feedback they need. A regression test should cover this.

In `VolumeControllerView`, each volume update is meant to stop a running fade, clear it, and restart the one-second hide delay through `refreshRunnable`. The code currently grabs `getAnimation()`, calls `cancel()` on it, calls `clearAnimation()`, and only after that sets the listener of `mHideAnim` to null and calls `setAnimation(null)`. I suspect that cancelling an animation that has started but not ended fires its end callback right away. Because the listener is still attached at that moment, the old fade's end handler runs and hides the view. Detaching it a step later comes too late.

The fix is to change the order. I'll detach the listener from `mHideAnim` and null out the view's animation first, then cancel the animation reference I captured earlier, then call `clearAnimation()`. The cancel still stops the fade and returns the view to full opacity, but nothing is listening any more. I'd rather do this than add a guard flag inside the listener or compare volume values in it. The comment in that method already says the aim is to detach the listener so the old fade's end cannot hide the view, and the reordering does exactly that. It probably needs nothing else in the class to change.

The test has to reach the fade's first frame. In a plain Robolectric activity with the view set as content, I call `setVolume(5, 10, 1)` and then run main-looper tasks one at a time until `getAnimation()` is non-null and `hasStarted()`, with a cap of 500 iterations. I assert the animation has not ended, call `setVolume(6, 10, 1)`, idle briefly and assert the view is `VISIBLE`. If the test only checked before the fade started, or after it finished, it would miss the race entirely.